Sales invoices without a due date are not handled reliably when the app syncs. After sign-in, such an invoice should be downloaded and stored locally like any other. Users create invoices without due dates, and those invoices must not go missing from the device.

The sync tests cover the normal flow: sign up a business, put contacts and sales invoices on the fake server, sign in through Screens, then check Realm. The shared INVOICE fixture always includes "due_date": "2026-12-31", so the tests never exercise an invoice with that field absent. The sync or mapping code probably treats the due date as required, but I still need to check how the pulled JSON becomes a RealmSalesInvoice and whether the model field is nullable. Only this test file changes, so the test pins behaviour rather than fixing a gap.

I add anInvoiceWithNoDueDateIsStored. It reuses CONTACT and INVOICE and strips the due_date entry from the JSON string with a replace. I prefer this to adding a new fixture because the invoice stays identical in every other respect, which isolates the missing field. The replace must match the exact fixture text, including the trailing comma and space. Otherwise it silently does nothing and the test proves nothing. The test asserts that the invoice with id si1 exists after sign-in and that its invoiceNumber is SI-1.